The helpers that override getCommandsOfChannelsOrControllerStateForStatistics_OutChannels each name the same six parameters differently. In the Sonoff power relay helper they are controller_key, controller_mode_code, channel_numbers_and_values_of_channels and commands_of_channels_by_keys. Other helpers use names like fragmentTag, modeAsInt, preparedData or controllerDeviceType, and some of those names describe the argument wrongly. The overrides should all use one clear, shared set of parameter names. Someone comparing helpers or reading any one of them should then see at once what each argument is. The behaviour must not change.

Today this override takes a controller key, a mode byte, the channels, a map from channel number to channel value, the controller, and a map of command sets keyed by channel key. It skips null or non-output channel numbers and null values. For each remaining output channel it builds a key with createKeyForChannel using the mode, and adds a countdown-timer suffix when the value is a timer. It then looks up the command by key and command key and uses its alias, or an empty string if there is none. The logic is fine. The trouble is the long snake_case parameter names, which differ from every sibling helper.

The overrides in the other helpers (EnergyFilter110, Relay16BRF, Counter110, Yewelink relay and others) are all being aligned on one set of names. Those names are controllerKey, mode, channels, channelsValues, controller and commands. So here I rename controller_key to controllerKey and controller_mode_code to mode. I also rename channel_numbers_and_values_of_channels to channelsValues and commands_of_channels_by_keys to commands. Every use in the body changes to match: the keySet loop, the value lookup, the createKeyForChannel call, getCommandKeyByChannelValue and the commands.get lookup. I leave the locals (ch_numb, ch_value, statistics_entity_data_list) as they are. Renaming them goes beyond the goal, which is only the override's parameter names.

Java overrides match by types, not names, so changing parameter names does not affect dispatch or callers. The risk is a missed use in the body. Any missed use would then refer to a name that no longer exists, and the build would fail. I also need to make sure no other local is already called mode or commands, so the new names do not clash. The abstract declaration in ControllerHelperBase probably should use the same names too, and that still needs a look. The other helpers not yet converted also need the same rename.

No new behaviour needs testing. Any existing statistics test for this helper should still pass. It should still give one row per output channel with the command alias plus any timer suffix, and an empty alias when no command matches.